The "我的线路" screen, reached from the side menu, has no test that covers paging. Today nothing checks what a user with more routes than one page holds actually sees. When such a user pulls up, the next page should append and show the remaining routes. One more pull-up past the last route should show the "已加载全部内容" toast and leave the list as it is. Without this coverage, a user could silently lose their later routes, or see rows repeated or dropped, and the suite would not notice.

The existing NewLineActivityTest only checks that tapping a row opens LinePreviewActivity with the right id. It never loads more than the seeded routes, so the pull-up path goes untested. That path covers the page request, appending the rows and the end-of-list message. The sibling tests for the home tabs and 定制线路 cover the same kind of paging. I want the same guarantee for 我的线路, reached the way a user reaches it, from the side menu via MainScreen.fromMenu.

To get a second page I need more rows than one page holds for one user. I sign in as 10099 and add 11 plan_routes rows with TestBackend.extraRows. Each is a deep copy of the first seeded route, with its own id, uid set to 10099 and a name like "翻页我的线路" + i. I count ids down from 9911 so the order is predictable. I am assuming page one holds 10 rows, because the test waits for 10 items at first and then 11. The id ordering, and whether other seeded routes belong to this uid, probably need a check against how the backend sorts and filters. If those totals are off, the counts will show it. Copying the seed is simpler than building the row's JSON by hand, and it keeps any nested basicInfo fields the adapter reads. The rows go in with try-with-resources so they are removed afterwards.

The test should pin down four things. Page one holds 10 rows. One pull-up brings the count to exactly 11. The last row, once scrolled into view, reads "翻页我的线路10", so the final row bound correctly and was not duplicated. Another pull-up shows the toast "已加载全部内容" while the count stays at 11. That text differs from the "没有更多了" the other lists use, so I assert this screen's own wording.